Sound effects are played with bare integer IDs such as SoundEffects.play(5) or play(4), and attack slots use bare numbers too. Nobody can tell which sound or attack a call means without looking up the index table. Calls should say by name which sound they mean.

In Bomb, the beep on the bright quarter of the flash cycle calls SoundEffects.play(5), and explode() calls play(4). The same magic-number pattern runs through BossMonster, Punch, Repair, ChainLightning, Player and the menu frames. Player does the same with AttackHandler.IsAvalible and use, passing 0 through 3. The only link between a number and its meaning is the order of the sound list, which probably lives inside SoundEffects. Reordering that list would silently break every caller.

I'll give SoundEffects named int constants, such as BOMB_BEEP and BOMB, that carry the same indices. I'll give AttackHandler the same kind of constants. I'm keeping play(int) as it is rather than switching to an enum. That keeps the signature and every index unchanged, so behaviour stays identical, and the change stays a rename at each call site. Each constant has to map to exactly the number it replaces: 5 for the beep and 4 for the explosion here. A test should check that every constant equals its old index and that the right sound plays for each event.